On the IPC video channel settings screen, tapping the title-bar search button does not open the ONVIF camera search, so users cannot find cameras from there. Also, after a parameter is edited, the result should apply to the row that was actually opened.

The onClick handler in SettingVideoChannelIpcActivity sends the search action (opening SettingChOnvifSearchActivity with IT_DEV_ID) on R.id.iv_more. The title-bar button this handler is attached to probably has the id R.id.iv_loading, so the case never matches and the tap is dropped. The same mismatch is being fixed in the log, alarm, operation and FSK wireless screens. I still need to check the layouts: some screens, such as the smoke switch test, still use iv_more, so I must not rename ids across the board. Here I only change which id the case tests.

The row tap opens MaEditParaActivity with a fixed request code of 1, so the code that gets the result cannot tell which row was edited. I pass s32Position as the request code instead. onActivityResult then probably needs to use requestCode as the row index, which I still need to confirm. Request codes must be non-negative and fit in 16 bits, and list positions fit easily. A test should check that tapping the search button opens SettingChOnvifSearchActivity and that an edited value lands on the row that was tapped.